Auth-type codes such as 18 for web HTTP auth, and 32, 33, 34 and 35 for Twitter, Facebook, Plurk and the talveTra online account, are written as bare numbers in several classes. Readers can't tell what they mean, and the places that must agree can drift apart. These codes should be referred to by clear, shared names.

In MyHttpClient, when mInputHttpAuth is set, the code builds an AuthInfo for the original URL with the stored username and password. It tags that AuthInfo with setType(18). Nothing nearby says that 18 means web/HTTP authentication. Other places in the codebase have the same habit: MemberLoginCmd uses 35 and -100, and the promoter and adapter classes switch on 32, 33 and 34. I'm replacing 18 with AuthInfoType.AT_WEB so every site draws on one vocabulary. The matching edits go into those other classes at the same time.

The main thing to get right is that AT_WEB really equals 18. Stored auth records and AuthManager lookups probably match on this value, so a different number would quietly break saved HTTP credentials. The switch statements in the other classes need the constants to be compile-time finals. A useful test is to save HTTP auth for a URL and check that the stored AuthInfo type is unchanged and can still be retrieved.